The chat message code compares message types and send-queue types against bare numbers such as 1, 5, 6 and 10, and 7 through 11. To read a branch you have to remember that 6 is a hongbao, 5 is a location and 10 is a file or short video, and that 8, 9 and 10 are different kinds of queue entries. The same codes are repeated across the chat manager, the preview formatter, the message factory and the socket manager. I want these places to use named values so the intent is readable and the codes stay consistent. Behaviour must not change.

The manager does all its branching on plain integers today. `forwardMsg` splits content on "|||" when `msgtype == 5`. `sendMsgUpdate` registers the upload callback unless the type is 1 or 6. `sendChatMsgInternal` skips that registration for 6. `buildChatProto` picks `C_Hongbao_Msg` for 6 and appends `actpath` for 5 and 10. `prepareMsg` compresses images when the type is 3. The queue codes passed to `createConverBean` and `new MsgConverBean(...)` are also bare: 7 for a session update, 8 for store-then-send, 11 for resend, and 10 for protobuf data sent directly. The upload result in the socket manager goes out as 9. Nothing here is broken, but every reader has to decode the numbers, and the two sets of codes overlap. A 10 might be a file message type or a direct-send queue entry, depending on which field it is compared against.

I am replacing each literal with a named constant that belongs to the concept it describes. Message content types go on `MsgChatBean` as `SC_MSG_TYPE_TEXT`, `AUDIO`, `IMAGE`, `VIDIO`, `LOCATION`, `HONGBAO` and `FILES`. Queue entry kinds go on `MsgConverBean` as `Type_MsgChat`, `Type_MsgMedia_Stroe`, `Type_MsgMedia_UpdateOrSend`, `Type_Pbdata_SendDerect` and `Type_ResendMsg`. I could have put a private set of constants in `ChatMsgManager`, but the other files use the same codes, so the values belong on the beans those files share. An enum would be cleaner in theory. However, these ints are stored in the database, sent over the socket and used in `switch` statements, so plain `static final int` values keep every call site and the stored data unchanged. The spellings "Stroe", "Derect" and "VIDIO" are odd. I will still check these constants against their existing declarations and use the names as they stand, not rename them here.

The main risk is a wrong value. Each constant has to equal the literal it replaces: TEXT 1, AUDIO 2, IMAGE 3, VIDIO 4, LOCATION 5, HONGBAO 6, FILES 10, and queue kinds 7, 8, 9, 10 and 11. FILES is also what `createShortVideoMessage` sends, so the name covers short video as well. In `ChatMsgUtils.formatMsgPreview` the constants become `case` labels, so they must be compile-time constants or that file won't compile. That file also needs an import of `MsgChatBean`.

Some literals stay in this pass. The command pairs such as 31/1001, 31/1006 and 32/1001, the `updownstatus == 5` upload-done check, and the `case 8:` label inside `dealSendMsg` keep their numbers. The protocol command codes have no home constant yet. Changing the switch labels is a reasonable follow-up, as long as the values remain compile-time constants.

Beyond this manager, the same substitution goes into `ChatMessageManager`'s create methods, into the duration check for audio and video in `MsgBeanFactory`, into `SocketConnectManager.sendUploadResult`, and into the preview formatter. Comments that spell out numbers, such as "hongbao (6)" and "type 9", still read correctly, so I'll leave them.

Tests should pin behaviour, since that is what must not move. Each constant should equal its old literal. `buildChatProto` should append "|||" plus `actpath` for location and file messages, send `actpath` alone for audio, image and video, and produce a hongbao proto for type 6. `sendMsgUpdate` should register the upload callback for file types but not for text or hongbao. `formatMsgPreview` should return the same labels for each type, and unknown types should come back unchanged.